The view IDs in the conversation history screen's layout use mixed naming: camelCase, abbreviated forms and snake_case side by side. The IDs used across the IM module should follow one consistent snake_case convention. Navigating and maintaining layouts and their Java bindings should stop being confusing.

ConversationHistoryActivity binds its views through Butter Knife using R2 IDs. Three of them, ivIcon_clear, tvSBHistory and refreshLayout, are mixed-case while the rest of the class already uses snake_case, such as tv_name, edt_search and rcv_list. I am renaming these IDs in the layout to iv_clear, tv_sb_history and refresh_layout, so every reference in the activity has to follow. That covers the three @BindView fields and the @OnClick handler for the clear icon. If I miss any of them, the generated R2 constant no longer exists and the build fails, so stale references cannot slip through at runtime. The Java field names can stay as they are because only the ID constants change.

The same cleanup runs across other screens and their layouts, and each Java binding has to match its XML. After this, ConversationHistoryActivity should compile cleanly. A manual check should confirm that tapping the clear icon still empties edtSearch, and that the refresh layout and history text still bind correctly.